The user-info editing screen no longer compiles. It imports AppUtils from a package that doesn't hold it, and it builds its birth-date picker from a TimePickerPopup class that no longer matches what the picker package provides. Other screens have the same AppUtils problem. The screen needs to build again, with the same date picker working as before: year/month/day selection, non-cyclic, cancelable, and returning the picked date and its text.

Right now ModifyUserInfoFragment imports util.AppUtils and picker.TimePickerPopup. It builds pvTime with the YEAR_MONTH_DAY type, turns off cyclic scrolling, makes it cancelable, and registers an OnTimeSelectListener whose onTimeSelect(Date, String) fills in the field. AppUtils now lives in app.image, and every other screen is being pointed there too. These screens currently import it from several different places: util, utils, image, app. The picker package's date picker is TimePickerView. It has a TimeType enum that includes YEAR_MONTH_DAY and an OnTimeSelectListener with the same onTimeSelect(Date date, String text) signature. So the fix is a rename of the import, the field type, the constructor call and the listener type. The callback body does not change.

I am not writing a wrapper named TimePickerPopup, because that would only preserve a second name for the same widget. The one thing I still need to check is that TimePickerView exposes setCyclic and setCancelable, since the fragment calls both. The listener's text should be "yyyy-MM-dd" for YEAR_MONTH_DAY, which matches what the fragment already expects. The remaining files that import AppUtils or UserManager from the old packages have to move in the same sweep. A compile of the whole module is the real check. A small test could confirm that a YEAR_MONTH_DAY pick delivers a matching date and formatted string.